The download-resource dialog's state collector does not build cleanly against the standard Kotlin coroutine runtime. It calls helpers with unclear names (`n6.f_2.J`, `L0.a_2`) where standard runtime calls are expected. It reads the dialog's binding field directly. It also implements `Function2` as a raw type. Sibling collectors and combiners in the home and adventure screens are being brought onto the standard runtime types at the same time. This collector should match them, with unchanged behaviour: IDLE still does nothing, and the download and cancel buttons update for the completed and starting states.

Right now `invokeSuspend` begins by passing the incoming result to `n6.f_2.J`. From its position before any state is read, that is probably the usual throw-on-failure check for a resumed coroutine. After that it casts `state` to a `DownloadEffect` and skips everything when the effect equals `DownloadStatus.IDLE`. For the completed and starting effects it reads `dialog.binding` into a local typed as `L0.a_2`, runs `Intrinsics.checkNotNull` on it, and casts it to `DialogDownloadResourceBinding` to reach `btnDownload` and `btnCancel`. The class also implements `Function2` without type arguments.

I'll replace the opening call with `kotlin.ResultKt.throwOnFailure(result)`, which is what the other collectors now use. I'll declare the binding local as `androidx.viewbinding.ViewBinding` and read it through `getBinding()` rather than the field. The code casts to `DialogDownloadResourceBinding` straight away, so the general ViewBinding type is enough for the local. I still need to confirm that `DownloadResourceDialog` exposes `getBinding()` returning a ViewBinding. I could keep the direct field access, but then this class would depend on the field's visibility and declared type, and the accessor avoids that. Implementing `Function2<Object, Object, Object>` removes the raw-type use, matching `MainStateCollector` and `ErrorHandlerCoroutine`. I'll use fully qualified names so the import block doesn't need to change.

Behaviour should stay the same. IDLE and any unmatched effect types still change nothing. A null binding still fails at `checkNotNull` with an exception rather than being skipped. A test should pin down four cases. Emitting IDLE leaves the buttons untouched. The completed and starting effects update `btnDownload` and `btnCancel` as they do now. A failed result passed to `invokeSuspend` throws. A dialog whose binding is null throws instead of silently returning.